Saving a QR code from the save dialog can crash the app when loading the image data fails. The RxJava subscription that delivers the base64 data has no error path, so an error reaches RxJava's global handler. A failed load should be ignored quietly instead.

In SaveQrDialog, loadingObservable is observed on the main thread and auto-disposed at ON_DESTROY. Its subscribe call takes only an onNext lambda, which asks XXPermissions for WRITE_EXTERNAL_STORAGE and passes base64Data to SaveQrDialogCallback. With no onError consumer, any error from the loading chain becomes an OnErrorNotImplementedException sent to the global RxJavaPlugins error handler. That probably ends up as an app crash unless the project installs its own handler, which I should check.

The smallest fix is a second, empty error lambda, so a failed load does nothing, the same way a result arriving after ON_DESTROY is dropped. I could show a toast or log the error instead, but the current code gives the user no feedback anywhere, so swallowing the error is the least intrusive choice. A test should make loadingObservable emit an error and check that the dialog does not crash and that no permission request is made. It should also check that a normal emission still triggers the request.